In the base dialog fragment's show path, the reflection block that resets the framework's dismissed and shown flags uses nullable vars and safe-call operators for values that can never be null. This is misleading noise that linters flag. It should read as plain non-null code, with the same behaviour.

Right now the show override in BaseDialogFragment looks up mDismissed and mShownByMe through getDeclaredField on DialogFragment. It makes them accessible, then sets dismissed to false and shown to true before it begins the transaction. Both fields sit in vars declared as nullable Field. Each use goes through a safe call. But getDeclaredField returns a platform type and throws rather than returning null when the field is missing, so the nulls and safe calls can never trigger. Any failure already lands in the surrounding catch, which ignores it and lets the transaction run.

I'll make them non-null vals and drop the safe calls. That is tidier than adding explicit null checks, which would guard against a case that cannot happen. The catch stays as it is, so a missing field still falls through silently. BasePermissionDialogFragment has the same redundant safe calls on vals, so I'll clean it the same way. There is no behaviour to test beyond the dialog still showing.